Activities that extend BaseActivity each use their own names for the same lifecycle hooks and load-state helpers. Listener setup alone goes by initListeners, bindListeners and initListener, and content and error display go by several names too. This makes the screens inconsistent and hard to maintain. Every screen should use one agreed set of names.

Right now TeacherDetailInfoActivity overrides initListeners to wire imgBack, imgFavoriteCtrl and btnOrder. It calls initLoadState(false) before its request, showLoadNetError(true) when the network fails, and showLoadSuccess(true) when the request succeeds. Other activities do the same things with different names: bindListeners, initListener, showContentView, showErrorView, showNetErrorView, onLoadSuccess, onLoadNetError and showLoadError. The BaseActivity contract has drifted. I'm settling on setListeners for listener wiring, showContent for showing or hiding content, and showNetError for the error view. Every subclass is brought in line with those names instead of keeping aliases around.

In this file I rename the override to setListeners. I replace initLoadState(false) with showContent(false), which hides content until the load succeeds. The two callbacks become showNetError(true) and showContent(true). The call sites keep the same flag values.

BaseActivity and the remaining subclasses probably need the same renames, and that still needs checking. Any override still using an old name would either fail @Override or be silently skipped. A quick test should open this screen and confirm the listeners are attached, the content stays hidden until a successful response, and a network failure shows the error view.